The precipitation gages editor panel only works when the subbasin's precipitation method is weighted gages. Building the gage table and its column headers forces the model to be that one type before asking whether gage indexing is in use. Any other precipitation method that shares the panel will probably fail with a class cast error when the table is filled or the headers are labelled. The panel should work with whatever precipitation model it is given. It should show the extra index column only when that model reports indexing in use.

Six places in the panel cast `this.precipModel` to `WeightedGagesPrecip` before calling `isUseIndexing()`. Three are in the row-building code: choosing between three and two columns when gages exist, filling `rows[i][2]` from `getGageIndexSeries()`, and building the single blank row when the list is empty. The other three are in the column-name code: sizing `names`, and setting `names[2]` for the US and SI unit labels. Since no other file changes, the declared type of `precipModel` must already expose `isUseIndexing()`. That makes each cast redundant at compile time. At run time it breaks the panel for any model that is not a `WeightedGagesPrecip`, which is the likely source of the class cast error.

The fix is to drop the cast and call `isUseIndexing()` directly on the field. That way the call goes to whatever model the panel holds. I considered keeping the cast behind an `instanceof` check. That would avoid the exception, but it would silently treat every other model as non-indexing, even though the method is already on the common type. I leave the `== true` comparisons as they are, since they change nothing. All six sites have to change together. If the row builder and the header builder disagreed on the column count, the table model would get a three-column data array with two names, or the other way round.

A test should give the panel a precipitation model other than weighted gages, with indexing on and then off. It should check that the table builds with no exception, with three or two columns to match. With indexing on, it should check that the index header uses the label for the current unit system. It should also cover the empty gage list, which should give one blank row of the right width, and a gage whose index series is undefined.